The account preference page has no check that a password containing letters outside ASCII is kept intact. When a user types such a password for a new account, moves to another row, and then selects the account again, the password field should show exactly what was typed, before the dialog is confirmed. This matters for users with accented or CJK passwords, since a silently altered password would break logins. A regression test should guard this.

The page keeps its accounts in a table, and selecting a row fills the text fields from that entry. Any step that encodes or decodes the password along the way, such as a byte conversion with a default or single-byte charset, could mangle non-ASCII characters. The existing tests here probably use plain ASCII credentials, so they would not notice. No production code needs changing for this. What is needed is a test that pins down the round trip in the dialog itself. I'll use a password that mixes a Latin-1 umlaut with CJK characters, so a Latin-1-only path fails as well as an ASCII-only one.

Inside UI.call I open the page and add the account through the existing addAccount helper. Then I press "new" so the selection moves away. After that I select the account's row, which I take to be itemCount minus 2 because the fresh blank entry comes last. Table.setSelection does not fire listeners, so I build an Event with item set to that row and call notifyListeners with SWT.Selection myself. The fourth Text is probably the password field, which still needs a check. I close the dialog without OK, so nothing gets stored, and I compare the text I read back with the typed password.